Several places in the app use bare numbers where the Android and Java APIs provide named constants. Examples are a fragment transition value of 4097, an SDK level check against 23, an HTTP status of 200, a cipher mode of 2, and a show-as-action flag of 9. There are also redundant casts on fragment lookups. These make the code hard to read and easy to get wrong. The goal is clearer code that behaves exactly as it does now.

In MainActivity, the fragment switch calls `setTransition(4097)`, and the reader has to know that 4097 means the fragment-open transition. I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which keeps the same animation and says what it is. The same method and the back-press handler also cast the result of `fragmentManager.getFragments().get(...)` to `Fragment`. `getFragments()` probably already returns a typed list of `Fragment`, so the cast adds nothing. I'll drop it and should confirm the code still compiles.

None of the branching logic changes. The dashboard-tag check, hiding the active fragment, and the back-stack index arithmetic (`getBackStackEntryCount()` and `getBackStackEntryCount() - 1`) all stay as they are. I'm not trying to fix anything there.

Several other files get the same cleanup:
- SDK checks against 23, 29 and 33 become `Build.VERSION_CODES.M`, `Q` and `TIRAMISU`. The files using `Build.VERSION_CODES` need `Build` in scope, which is worth checking.
- The HTTP check against 200 becomes `HttpURLConnection.HTTP_OK`.
- `cipher.init(2, ...)` becomes `Cipher.DECRYPT_MODE`.
- The show-as-action value 9 becomes `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which equals 1 | 8. Those files need the `MenuItem` import.

The only edge case is getting an equivalent constant wrong, so each one has to match its number exactly. There is no new behaviour to test. A quick run-through is enough: the fragment open animation, the back press re-checking the drawer item, the collapsing search item, permission prompts on different API levels, and opening a downloaded PDF should all behave as before.